The HR test base can reach a screen from the teacher's home grid only by going through "HR Profile", and that path is hard-wired into startProfile. New tests need to tap other tiles, such as "My Profile", and land on whatever screen those tiles open. Without that, the teacher-profile route into the HR profile cannot be tested without copying the grid lookup.

Right now startProfile signs in and builds TeachersDashboardActivity. It then scans the teachersGridView adapter for the GridItem titled "HR Profile" and clicks it. Next it takes the started DashboardActivity, waits until that screen starts another activity, and returns the next DashboardActivity. The grid lookup is bound to that one title and to the DashboardActivity type. So a test that wants TeacherProfileActivity from "My Profile" would have to copy the loop.

I'll move the lookup into a protected static generic helper. It takes the home screen, a title and the expected activity class, clicks the matching item and returns next(home, type). startProfile then calls it with "HR Profile" and DashboardActivity, and keeps its existing wait and second hop, so its behaviour stays the same. The helper is static and generic so subclasses such as DashboardActivityTest can call it with any Activity type. One edge case carries over unchanged: a title that isn't on the grid leaves position at -1 and is still clicked. A test should check that "My Profile" opens TeacherProfileActivity, that its detailed-profile action leads to the HR DashboardActivity showing the officer's name, and that the teacher screen isn't finishing afterwards.